The client detail screen shows a client's information, but there is no way to start a conversation with that client from it. Someone looking at a client has to find the chat some other way. The detail screen should offer a chat button that opens the conversation with this client, titled with the client's chat name, so that contacting a client is one tap away.

ClientActivity currently sets up the toolbar and loads the client. In showClient it sets the title to chatName if an extra supplied it, and otherwise to data.optString("chat_name"). That fallback is never saved. When the screen is opened without a name, chatName stays null, so anything launched from here would have no name to pass on. I'll attach a click listener to R.id.bt_chat that starts ChatClientActivity. It passes the extras "clientid" and "clientname", which is probably what that activity reads in its own readExtras, mirroring ChatActivity's "userid"/"username". ChatClientActivity, its layout and the bt_chat button in the client layout still need a look.

To make the name available, showClient will store the fallback into chatName before setting the title. The title behaves as before, but the button then forwards the name. One edge case: if the user taps before loadClient returns, chatName may still be null. It is read at click time, though, so a later tap picks up the loaded value. A test should open a client, tap the button, and check that the started intent targets ChatClientActivity and carries the right client id and the name, including when the name came only from the server.